Several source files import classes under local aliases, such as ViewFinder imported as ViewLookup, even though no name clash is apparent. This makes the code harder to read and search. Imports should use each class's real name, with no change in behaviour.

Today DetailDayActivity imports app.ui.util.ViewFinder as ViewLookup and calls ViewLookup.findChild inside requireChild. If a required child is missing, requireChild throws a NullPointerException with the resource name. The alias does nothing except hide the real class name. Anyone grepping for ViewFinder usages misses this call site. VotFootBallActivity has the same habit with CommentBinding, CustomLoadMoreView, ConsumerWrapper, FootballCommentSheet and ScrollStateListener.

I am dropping the "as" clauses and renaming every use to the real name, rather than renaming the classes to match the aliases, because the aliases are local only. Before removing each alias, I have to check that the real simple name does not collide with another import or a local declaration in that file. The collision check matters most for CommentBinding, a generic name, and it is worth verifying the other files too. I also have to find every remaining use of each alias, or the build fails. Tests only need to confirm compilation and unchanged behaviour, for example that requireChild still throws with the resource name.